In IndexViewPresenter, the observer that handles the main page response is called MatchListObserver, even though it consumes the main page (MainPageV120Response), not a match list. The misleading name makes the presenter harder to read. It should be named for what it actually handles.

Right now load() subscribes a MatchListObserver to HttpUtil.getMainPageV120(), and that private inner class extends DefaultObserver<ResultInfo<MainPageV120Response>>. The comment above the try block tells readers that request failures land in MatchListObserver.onError. So the name, the comment and the type parameter disagree: everything about the request and the payload says "main page", but the observer says "match list". That is probably left over from copying another presenter, and it points anyone debugging toward the wrong data.

I'm going to rename the class to MainPageObserver. It is private to this presenter, so the only references I need to update are the instantiation in load() and the comment. Behaviour does not change: onNext, onError and the try/catch around building and subscribing the request all stay as they are. Because this is a pure rename, it needs no new test. A clean compile is the check that no stale reference remains.